When the selected date format is one of the hidden ones, typed dates are often rejected or misread. Its pattern may be only separators or spaces, not truly empty. Such a pattern should count as blank so that the stored date pattern is used and entered dates parse.

Right now the parsing code in TimeValuePanel takes DateFormats.currentDateFormat() and falls back to a SimpleDateFormat built from the stored pattern only when toPattern() has length zero. A hidden format whose pattern is just punctuation or whitespace passes that test. It then parses non-leniently with no date fields at all, so real input can't be read correctly. The real mark of a usable pattern is that it contains a pattern letter, so I'll treat any pattern without an ASCII letter as blank. An exact empty-string test, or a trimmed one, would miss patterns that are only separators.

OptionsDialog has to follow the same rule. When the chosen format yields a letterless pattern, it should keep the stored date pattern instead of overwriting it, or the fallback would read a useless value. A test should select a hidden format, then enter a date and check that it parses with the stored pattern. It should also check that a normal format still parses with its own pattern.